The language picker no longer fits the app's current screen flow. After a user picks a language, the app relaunches through the old launcher screen, and the chosen language label is not saved where the splash screen looks for it. As a result, the restart may not come up in the new language. On a first run, tapping skip opens the old language intro instead of the onboarding screen. The picker should restart the app through the splash screen in the chosen language, and a first-run skip should continue to onboarding, matching the other screens.

Today the activity calls ActivityDelegate.setUp() before super.onCreate and extends a BaseActivity from the app package. It builds its binding by hand with c_2.h, a lookup helper whose name is unclear. Each lookup either yields the view or throws a NullPointerException carrying the resource name. When a language is tapped, it writes only "LanguageCode" to preferences and then calls restartActivity(), which starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The skip button disables itself. On a first run it opens LanguageIntroActivity; otherwise it just finishes.

The need comes from the rest of the app's flow. The comment I am adding states that SplashActivity reads the selected label under the "Language" key. Since this screen never writes that key, a restart probably shows the old language or a default one, even though "LanguageCode" has changed. On top of that, the restart and skip targets point at LauncherActivity and LanguageIntroActivity rather than the splash and onboarding screens. MainVideosActivity is also moving to app.listeners.BaseActivity, core.ActivitySetup.prepare() and androidx ViewBindings.findChildViewById, and this screen should share that same base and setup. Locale wrapping follows the same pattern: I import app.listeners.LocaleContextWrapper under the LocaleHelper alias, so the existing attachBaseContext call sites keep their name.

For the preference, I add a second write of languageItem.languageName under "Language" next to the existing "LanguageCode" write, and I do not replace it. attachBaseContext on the relaunched screens probably still reads the code, and the splash reads the name, so both keys are needed. I keep two separate edit().apply() calls rather than folding them into one editor. That is slightly wasteful but matches the existing style. Because apply() updates the in-memory map at once, both values are visible to the relaunched activity before the disk write lands. I need to confirm that languageName matches exactly the labels SplashActivity compares against, since the class comment says the adapter's selection uses display names. Any mismatch in spelling or case would fall through to whatever default the splash uses.

For restartActivity, I only swap the target to SplashActivity and keep FLAG_ACTIVITY_CLEAR_TOP. If a splash instance is still in the task, the activities above it are cleared and it is recreated. If none is there, a new one is started and finish() closes this screen. I leave the skip guard as is: disabling on the first tap still prevents a double start of OnBoardingActivity2, and a non-first run still only finishes.

The binding lookups keep their behaviour. ViewBindings.findChildViewById returns null for a missing id, so the Elvis throws with the resource name still work. The views checked only for presence (adShimmerLayout, textView, tvLanguageSelection) stay unkept. The root is still cast to ConstraintLayout, which fits the ActivityLanguageSelectionBinding constructor taking rootView, adContainer, adFrameLayout, constraintLayout2, pbLoading, recyclerView and skip. I still need to check that core.ActivitySetup.prepare() is meant to run before super.onCreate here, as it does in MainVideosActivity. I also need to check that SplashActivity and OnBoardingActivity2 are declared in the manifest.

A test should pin down several things. After a language tap, preferences hold both "LanguageCode" and "Language" with the item's code and name. The started intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. On a first run, skip starts OnBoardingActivity2 and disables the button, while a later run only finishes. A layout missing one of the required ids fails with "Missing required view with ID:" followed by that id's resource name.